The touch-trail sound code in SoundUtils has misleading names. The runnable that fades out and stops the touch-trail loop is called mStopTrialSound, which reads as "trial" rather than "trail". The fade callbacks name their float parameter infimity, although it is the stream volume being applied. The same kind of typo appears elsewhere in the keyboard code. These names should be corrected so the code says what it does. Behaviour must stay exactly as it is.

In SoundUtils, stopTouchTrailSound hands a runnable to mThreadPoolExecutor only when mVolumeFading is false. That runnable stops the sound timer and starts a fade-out timer. Its OnSoundVolumeChangeListener applies the float it receives to touchTrailStreamId through soundPool.setVolume. It sets mVolumeFading to whether the value is below 1. At zero or below, it stops the stream and resets the id. The increase-timer listener also passes the same value straight to setVolume. So the parameter is plainly a volume, and "infimity" is a misleading name for it. "mStopTrialSound" is a typo for the touch trail it controls.

I'm doing a pure rename. mStopTrialSound becomes mStopTouchTrailSound, and both volumeChanged parameters become volume. The field is private, so the only other reference to update is the execute call in stopTouchTrailSound. The parameter names are local to each anonymous listener. The conditions stay exactly as they are: volume < 1 for the fading flag and volume <= 0 for the stop-and-reset. The existing comments already describe these conditions in volume terms, so they stay correct.

The same cleanup covers KeyboardService. There I rename theadMapSetter, checkfForKeyboardRatingShow and setKeyboardHieght. The last is a method on the touch layout, so its declaration and any other callers need updating together, and I still need to check the project for them. No new behaviour needs testing. A build proves the renames are complete, and the existing fade and ramp behaviour of the touch-trail sound should work the same as before.